The bitmap helpers that the eraser and background screens rely on live in a class with a one-letter name, in a package whose path says nothing about the app. Their methods also have one-letter names. Calls such as b.r(this, 42), b.Y(bitmap, w, h) and b.e(mask, result) can't be understood without opening the helper, and one caller even uses the full package path inline. The helpers should sit with the other eraser support classes and carry names that say what they do. Every screen must behave exactly as it does now.

Today EraserActivity leans on three static helpers from the class b. In initEraser, b.r(EraserActivity.this, 42) gives the padding placed around the image. The same call with 42 comes back on the done path, and a comment warns that both must stay equal or the crop will not line up. b.Y fits both the shader bitmap and the preview bitmap into screenWidth x contentHeight. On the done path, b.Y scales the result up to the padded size, which is then cropped and scaled back to imageWidth x imageHeight. b.e then keeps the mask image's own pixels wherever that result is opaque. contentHeight itself is screenHeight minus b.r(this, 120). ImageImportRunnable repeats the same pad-and-fit sequence, and BackgroundActivity lists saved images through g.f.b.d.c.q.b.S.

The problem is readability, not behaviour. The helper bodies are small and correct: dp to pixels with rounding, an aspect-preserving scale using the smaller of the two ratios, an ARGB_8888 copy with alpha forced on, and a directory listing that copes with a null listFiles. The call sites, though, need comments to explain what r, Y and e mean. The package name g.f.b.d.c.q hides the fact that these are eraser support code.

I could leave b alone and add descriptive wrappers next to it, or inline the dp conversion at each caller. Wrappers would keep two names for every operation, and the unclear ones would keep being used. Inlining would spread the rounding rule and the fit logic across files, which is exactly what the shared 42 padding cannot afford. So I'll move the class into photo.eraser.lib.core.widget.support, beside EraserHelper and BackgroundRemovalRunnable, and rename it BitmapUtils. The methods become dpToPx, scaleToFit, keepOpaqueArea and listFilePaths. The bodies stay as they are.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. EraserActivity swaps its import and its seven uses. ImageImportRunnable drops its import of b, switches its two calls, and fixes the class comment that still says b.r(42). It lives in a different package from the helpers, so I need to confirm it gets a proper import of the new class. BackgroundActivity gains an import and calls listFilePaths in place of the fully qualified call. Other references to g.f.b.d.c.q.b elsewhere in the project probably exist too, and still need a search before the old class goes away.

The edge cases are the ones the existing comments already name. The padding must come from the same dpToPx(…, 42) in initEraser, on the done path and in ImageImportRunnable. Otherwise the crop on the done path drifts. The shader still uses REPEAT on both axes, so tiles keep showing past the scaled edge. keepOpaqueArea must still clear pixels for a JPEG without alpha, which is why the copy calls setHasAlpha(true). listFilePaths must still return an empty list when the folder does not exist yet.

A test should pin the helpers' arithmetic, so that the rename cannot quietly change it. dpToPx should round density times dp. scaleToFit should keep the aspect ratio and fit inside the target box. For an 800x600 image with a padding of 100, scaling to 1000x800 and cropping at (100,100) should give back 800x600. keepOpaqueArea should clear transparent regions even for an opaque source. listFilePaths should return an empty list for a missing directory.